The right-click context menu on connector instance nodes in the connector tree does not appear on platforms that fire the popup trigger on mouse press rather than on release. Users on those platforms need the menu to open just as it does elsewhere.

Right now the ConnectorTree's MouseAdapter only overrides mouseReleased. It checks e.isPopupTrigger() and shows the popup only when a ConnectorInstanceVO node is selected. The constructor comment even says only the release trigger is handled. Where the platform sets the popup trigger on the press event, isPopupTrigger() is probably false on release, so the menu never shows.

The smallest fix is to also override mousePressed and have it delegate to mouseReleased. The trigger check and the node check then stay in one place, and I don't need to copy the popup logic. On platforms that set the trigger on only one of the two events, the menu still opens once, because the check inside mouseReleased runs on the other event too and simply does nothing there. I also need to update the constructor comment. A useful test would send press-trigger and release-trigger events and confirm the menu appears only when a ConnectorInstanceVO node is selected.